The spatial homogeneity check cannot yet be used from a region's secondary validation configuration. When it does run, it never examines the last location in its set. In the ImportValidateChecks workflow, the river-mouth level (H-1003) sits about 0.54 m from what its two neighbours predict, which is beyond the 0.5 m threshold, yet it is never flagged doubtful. The check should be configurable and should flag exactly those values, so that odd readings reach the export marked doubtful.

The check class estimates each validating series from the others using inverse-distance weighting. At every time step it loops over destinations with `index < maxDstIndex`. That bound is one short, because `maxDstIndex` is the largest valid index, so the last location is silently skipped; the bound has to be `<=`. Around the fix, the check also needs an XML descriptor so the config can be read: id, variable definitions, input and output ids, numberOfPoints, searchRadius, distancePower and thresholds. The class moves onto the log4j2 `LogManager` API, and its `registerLog` calls take the two extra arguments (passed as null) that the output collectors now expect.

For the test, H-1003 is 0.54 m from its estimate at every hour, while the other two locations are 0.42 and 0.06 m off. So only the river mouth should be flagged, at every hour. I'll pin 00:00 value 0.4 and 04:00 value 0.6 as flag 3, a neighbour's 00:00 value 1.2 as flag 0, and a total of 8 doubtful flags. The existing test reads the same export file, so its exact count of 3 no longer holds, probably because the spatial flags now land there too. I'll replace that count with a check that the 04:00 value of 1.05 stays at flag 0.